The colour picker preference in the fireflies wallpaper settings reaches the ambilwarna library only through cryptic one-letter names like `c`, `i`, `a`, `d` and `f`. That makes the picker code hard to read and maintain. It should use the library's real, descriptive API with unchanged behaviour.

Today ColorChangeListener implements `yuku.ambilwarna.i` and receives the picked colour through a method called `a(int)`. It writes the colour into the preference's editor as a decimal string, which is the format showPicker parses back. ColorPickerPreference holds a `yuku.ambilwarna.c` and drives it through `f()`, `a(state)`, `a(this)`, `c()`, `e()`, `g()` and `d()`. Nobody can tell from those names what each call does, which is the whole problem.

I'm switching to the named library surface. The listener becomes `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(int)`, and the field becomes `AmbilWarnaDialog`. The calls become `create`, `onRestoreInstanceState`, `setOnDismissListener`, `show`, `isShowing`, `onSaveInstanceState` and `dismiss`. The save-state comment that mentions `e()` needs the same update. The listener body stays as it is. The library dependency also has to expose these names, and the other files that change with this still need a look. A test should check that confirming a colour saves it under the preference key as a decimal string, and that an open picker survives a save and restore of its state.